The live love-matching scenes (audio and video matching) have no scene types to report, so analytics cannot tell them apart from the other scenes. Callers, largely Java, also expect to reach the scene tracker straight from `Analytics` and set the current scene on it, and today that does not compile.

The scene enum in `Analytics` lists `MAIN_CONVERSATION`, `AUTO_MIC` and `MAIN_HOME`, with nothing for love matching, so I add two values, one for audio matching and one for video matching. `Tracker` has a private constructor and a `@Volatile` `eventType` whose setter is private. The only way to write it is `track`, and the only way to get the tracker is the getter nested inside `Tracker`. Callers want `setEventType` on the tracker and a static `getInstance()` on `Analytics` itself.

I will not make the property setter public. I add a `setEventType` that only calls `track`, so every write still goes through one path. I need to confirm the compiler accepts this method next to the property's private setter, since they share a name. The new `@JvmStatic` `Analytics.getInstance()` delegates to `Tracker.instance()`, so I need to check that this accessor exists and returns the same single tracker that `Tracker.getInstance()` returns. Java call sites for the love-match rooms still need to be wired up. A test should check that `setEventType(LOVE_VIDEO_MATCH)` leaves `eventType` equal to `LOVE_VIDEO_MATCH`, and that both `getInstance` paths return the same instance.